The online music binding inflater calls its null-check through a project-specific `Support` helper. That helper is being retired in favour of Kotlin's standard `Intrinsics`. This inflater should move over too, so it no longer depends on the old helper and matches the other binding inflaters.

Right now `invoke` casts its argument to a `LayoutInflater` and passes it to `Support.checkParameterNotNull("p0", layoutInflater)`, with the name first and the value second. It then inflates `fragment_online_music` with no parent and no attach. The other binding inflaters and the fragment code are moving to `kotlin.jvm.internal.Intrinsics`, so `Support` should lose its callers here as well. I could keep a thin wrapper around `Support`, but then two null-check paths would live side by side. Calling `Intrinsics` directly is simpler and consistent with the rest. The only part that is easy to get wrong is the argument order: `checkNotNullParameter` takes the value first and then the name. So the call becomes `(layoutInflater, "p0")`, and "p0" is kept as the name.

I only need to swap the import and the single call. The inflate call and the view lookups stay as they are. A test should check that passing null still throws, with the message naming "p0", and that a real inflater still returns the binding. I also still need to confirm whether anything else imports `intrinsics.Support` before that helper can go.